The view binding classes, including the help screen's, look up child views through a helper in the project's own views package. The lookup should use the standard view binding library's finder instead. That way these classes rely on the library's supported behaviour and not on a separate local copy of it.

Right now ActivityHelpBinding's bind resolves action_bar as a Toolbar and wv_help as a WebView by calling ViewFinder.findChildViewById from the views package. If either lookup returns null, it breaks out of the missingId block. The root is cast to ConstraintLayout. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, taking the root view and an id. So the fix is to swap the import and the two call sites and leave the null checks, casts and missingId flow as they are.

The same swap has to happen in every binding class that imports ViewFinder: rule list, main, settings, start service, fragment rule list, dialog title/content, and probably others. Whether ViewFinder can then be deleted still needs a look for other callers. The build must have the viewbinding artifact on the classpath. A test should confirm that bind succeeds when both views exist. It should also confirm that bind still reports the missing id when wv_help is absent.